The More hub test host always starts the main tab graph with an empty argument bundle. That makes it impossible to test deep-link entry into More, for example a coupon link that should open Redemption with the code prefilled. The host should accept start arguments from the launching intent.

Right now MoreTestHostActivity inflates main_tab_nav, sets moreFragment as the start destination, and calls setGraph with a fresh empty Bundle. The More hub therefore never sees deep-link flags like isGoToCoupon, couponCode or isEnterRace, so it never routes onward. The simplest fix is to pass the intent's extras as the start arguments. In production the Me tab would probably supply these. The host only needs to forward whatever the test puts on the intent, without knowing the keys itself. getExtras() can return null when a test launches the activity with no extras, so I fall back to an empty Bundle. That keeps the existing tests behaving as they do now.

The test class needs a helper that builds the intent with extras and sets up the activity through Robolectric. Tests should check two things. First, a coupon link lands on redemptionFragment with redemption_editText holding the code. Second, isEnterRace wins over isGoToCoupon and opens personalBestFragment. I should still confirm that precedence in the More fragment's own routing.